The Slack notification callable posts a JSON payload to a webhook, but it calls the HTTP and result libraries through short, unclear names such as b.b, p.a.a, g_2.c, v and a.c_2. This makes the request chain and its outcome handling very hard to read or maintain. The code should use the libraries' real public API names and keep exactly the same behavior.

Today the callable does nothing when url is null. When a URL is present, it builds a POST request, puts data.toString() in the body, and sets "Content-type" to "application/json". It sends the request with a deserializer that reads the body through Gson as a single JSON string. It then takes the third element of the returned triple. A success value is unwrapped, and a failure becomes "". The trouble is that every step goes through opaque identifiers. The trailing nulls and integer flags passed to b.b and p.a.a look like default-argument plumbing, and there is no reason to write them by hand. I'll write it as Fuel's httpPost extension on String, then Request.body, header and response with a ResponseDeserializable<String>. On the outcome I'll match Result.Success (calling get()) and Result.Failure. This follows the cleanup the companion files get, where the RxJava, WorkManager, Retrofit and Dagger types are also given their readable names.

Behavior must not change. A null URL still sends nothing, a failure still yields an empty string, and the else branch still throws NoWhenBranchMatchedException. I'll keep the existing safe-call chain instead of tidying it up, so nullability stays exactly as it is. A test should check that a null URL sends no request and returns "". It should also check that the success body comes back as the parsed string and that a failed request returns "". It would be good to assert the Content-type header and the body text as well.